The product detail list has nowhere to keep the matching goods a user picks to buy along with the product. Other screen code also needs to refresh the inner list inside a detail row before jumping to the detail. The adapter should hold both, so picks show up and can be reset.

Right now ProductDetailAdapter keeps its rows, its view holders and odd bits of state such as the promotion tag on the goods holder. It keeps no record of which add-on goods (AdditionGoodsInfo) the user checked, and no handle on the inner adapter of a detail row. The fragment is opening up many of its fields to outside code, so the adapter should probably follow the same style: plain public properties. I'll add a nullable detailAdapter that the owner of the row sets and refreshes before the jump. I'll also add a checkedGoods map keyed by link.

I'm using a LinkedHashMap so the pick order is kept, and putAll so a goods item picked again under the same link replaces the old entry. Both the bulk add and the clear call notifyDataSetChanged so the rows redraw. That is coarse, but I don't know which row shows the picks. The bulk-add method is named AddAllGoods with a capital letter, which is unusual, and callers must match that name. A test should check that adding merges by key, that clearing empties the map, and that both trigger a redraw.